Every multiphysics interface test carries its own private helper that hard-codes which mode class goes with its interface ID before calling the host driver. That pairing is copied by hand in each test, so it can drift from the pairing the product actually uses, and the tests would then exercise the wrong mode without noticing. The tests should run each interface through the same ID-to-mode lookup the product uses, without this repeated boilerplate.

Each test class today has a small static run helper that calls HostDriver.run with a freshly constructed mode, such as new ThermoacousticsMode(), new SiecMode() or new BatteryMode(), plus the interface ID and space dimension. The tertiary current distribution test is a little different. Its helper takes the mode as a parameter, because the test builds an ElectrochemistryMode itself and keeps a reference to it, probably to inspect it later. The repetition is not the main problem. The real risk is that each test states by hand which mode handles which ID, and nothing checks that this matches the real mapping.

Rather than add a shared base test class that still takes a mode argument, I'll put one small helper in com.zentaria.multiphysics. It resolves the mode from the ID and runs it. It also has a create method and an overload of run that accepts an existing mode, for tests like the tertiary one that need the instance. That test then casts the created mode to ElectrochemistryMode. If the mapping ever returns a different class, the cast fails loudly, which is a useful guard in itself. Every sibling test (siec, battery, poroelasticity, thermoacoustics and others) drops its helper and the HostDriver import. Their assertions stay as they are, so any mismatch between the ID and the resolved mode shows up as a failing expectation on name, requires or studies.